The emulator-driven tests can hang forever. When a key press arrives before the menu or dialog is ready to take it, the loops that press keys until a cursor or a flag changes spin endlessly. The title-screen passing is also copied in several tests with different timing. Tests should give up after a bounded number of presses and fail with a clear assertion instead of hanging the build.

In SaveTest, the inventory menu is driven by unbounded while loops that press -2 until getStackCursor reaches the wanted tab or slot. If the cursor never lands there, for example because a press is dropped or the menu has fewer entries, the test never ends. The restart path polls MenuScreen's private "loaded" and "started" fields the same way. That is the sound question and then the title, each asked once per JVM. It presses fire every 300 ms with no limit. TitleTest and MapTest have the same pattern, and the Phone launch code fires three blind presses with fixed sleeps, which breaks when a press comes too early.

I cap every such loop at 20 presses. After the slot loop I assert the cursor really is at slot - 1, so a miss fails right there and does not press fire on the wrong item. The reflective field polling moves into Phone as pastTheTitle, also capped at 20, so SaveTest, TitleTest and launch share one path. I keep the existing waitFor on the current scene being MenuScreen afterwards. The tests should show that a wrong cursor or a stuck title fails quickly rather than hanging.